In the oral knowledge list screen, switching back to a tab that has already been scrolled shows duplicated items, because the list is appended to instead of refreshed. Also, when loading the next page fails because there is no network, the page counter stays advanced, so the next attempt skips a page and that content never appears. Each time the tab becomes visible it should show a fresh first page, and a failed load-more should be retryable without losing a page.

Right now setUserVisibleHint calls getOralKnowledgeList with whatever currentPage holds. The comment in oralKnowledgeList says currentPage decides between replacing and appending, so once a user has paged past page 1, coming back to the tab appends that page again instead of replacing the list. The load-more path uses ++currentPage before the request. If the request ends in showNoNetWork, nothing undoes that increment, so the next load-more asks for the page after the one that failed.

For visibility, I reset currentPage to 1 before requesting. That matches what refresh already does per the comment, and the response then replaces the list. For the failure case I don't want to decrement in showNoNetWork unconditionally, because that callback also fires for refreshes and first loads, where currentPage should stay at 1. So I add a loadingMore boolean. I set it just before the load-more request. I clear it in oralKnowledgeList on success, and in showNoNetWork I clear it and step currentPage back. A possible edge case is a visibility reset happening while a load-more is still in flight and then failing. That would decrement below 1, so that interleaving probably deserves a look. Other failure callbacks, such as server errors, may also need the same rollback; I should check whether the presenter routes them elsewhere. A test should pin down two things. After paging to page 2, becoming visible requests page 1 and replaces the list. A network failure on load-more leaves the next load-more requesting the same page.